The home tab has three rough edges. Tapping a carousel ad whose link is empty still tries to open a class detail from that empty link. It should do nothing. A pull to refresh empties the list data but leaves the old rows on screen, so a user can tap a row that no longer exists. If the app is closed while a refresh is still loading, the late server answers arrive at a home tab that has gone away. The home tab should just ignore them.

In HomeFragment, the carousel click handler checks the ad's link. A link starting with "a" or "b" goes to getSerialDetail. Any other link falls into an else branch that calls getClassDetail with substring(1) and substring(0, 1). An empty link reaches that branch too and probably throws. I want that branch to run only when the link is non-empty, so an ad with no link opens nothing.

The refresh listener and the login path both call datas.clear() before reloading. The adapter is not told about the clear until new data arrives. Until then RecyclerView shows rows backed by an empty list, and a tap there reads data that is gone. Calling moduleAdapter.notifyDataSetChanged() right after each clear fixes this. It is simpler than guarding the row click. For late answers, the Handler callback should return early when getActivity() is null. DirFragment and BrainDetailFragment use the same kind of Handler callback, so they get the same guard.

For tests, I add two cases to HomeBrowseTest. The first serves ads with an empty link on one entry, clicks the first carousel image, and asserts that no activity is started. The second opens home and finds the SwipeRefreshLayout by walking up from the list. I read its "mListener" through ReflectionHelpers and call onRefresh. Then I assert the adapter count is 0 straight away. Finally I close everything, settle the server and idle, and the test passes as long as no late message crashes it.